Looking up a DOM node type's name in XDODocument returns null whenever no document has been created yet, because the name table is filled only when a document is constructed. Lookups should work from the start, whatever the order of use.

Today the XDODocument constructor calls initNodeTypeMap every time, and that call is the only thing that fills the static sNodeTypeMap. So until the first document exists, any static lookup of a node-type name finds an empty map and gets null. Every later construction just re-puts the same Short keys with the same names. That is wasted work, and because the map is a plain HashMap, documents built on different threads write to shared state without any guard.

I'll move the call into a static initializer placed after the sNodeTypeMap field declaration. The order matters: class initialization runs static initializers in text order, so the map has to exist before it gets filled. I'm not making the fill lazy inside the lookup method, since that would need its own synchronization. The JVM already makes class initialization happen once and be visible to all threads. The constructor keeps only super() and the mMdl assignment, plus a short comment. A test should look up a name, for example for ELEMENT_NODE, before any XDODocument has been constructed and expect "ELEMENT_NODE" rather than null.